The bind-log upload in BindEventHelper still builds its request, body and response with the old in-house HTTP wrapper types. The rest of the project's networking is moving to OkHttp through PwHttpClient, and the logger has moved packages. This class must compile against the current PwHttpClient and logger, so that bind failure logs are still uploaded and their results handled as before.

At present sendBindLogAsync serialises jObjGramHeader to a JSON string and wraps it with HttpRequestBody.create, using PwHttpClient.getJsonMediaType(). It builds an HttpRequest through PwHttpClient.getPostRequest and stores the string with BizSpConfig.setBindFailLog. It then enqueues the request with an ICallback<HttpResponse> that reads the body via getResponseStrBody and checks the "code" field for 0. Other classes such as RemoteConfigSource, VmAbilityManagerSetting and BindByServer are switching PwHttpClient's request, body and response parameters to okhttp3.Request, RequestBody and Response. This class then stops compiling, and Logger now lives under logging rather than log.

I want a direct type swap, not an adapter around the old types. PwHttpClient is probably changing its signatures to the OkHttp types, and every caller in this change does the same swap. RequestBody.create(mediaType, String) keeps the same argument order, so the body bytes and media type stay as they are. The URL log line, the failure-log persistence and the code-0 check stay the same. Only the types of the request, the body and the callback parameter change. I should still check that getResponseStrBody accepts okhttp3.Response and handles a null response, because the callback may receive null on failure. A test should check that the request is a POST with a JSON body equal to the serialized header, and that a body with code 0 goes down the success path.